The Bluetooth printer link is only dropped in tests by tearing down the print manager thread directly, which is not how the app behaves. When the printing screen closes, the link should go down through the normal print API. The test should prove that the connection actually ends that way.

Right now the printer-manager test ends by calling BlueToothPrintManagerThread.quitThread(). That kills the worker, but it never exercises the path the app uses when a printing screen goes away. ErWeiMaActivity is about to call printInit in init and printUninit in onDestroy, so the real teardown will be EvsaTroPrint.printUninit. I want the test to follow that same route. Calling quitThread directly would hide a bug where uninit leaves the socket open.

Disconnecting probably happens asynchronously on the manager thread. So after calling new EvsaTroPrint(activity).printUninit(), I poll BlueToothPrintManagerThread.isConnected() every 20 ms. The wait is bounded by the test's existing end deadline plus 5000 ms, so a link that never drops fails the test instead of hanging it. Then I assert that isConnected() is false. I still need to check that printUninit really closes the link and does not just stop queueing. I also need to check that isConnected reflects the socket state.